The factory that supplies ChatRoomUseCase from ChatFragmentModule is written against three framework types with unclear short names (b_2, e_2 and f_2 in package S7). A reader cannot tell that these are the dependency-injection factory contract, the provider of each dependency and the null check on the module's result. I want this factory, like its sibling factories, to use the real, readable Dagger types. Behaviour should not change: the same five dependencies, the same order and the same null handling. The aim is that the wiring can be read, reviewed and debugged without guessing.

Right now ChatFragmentModule_ProvideChatRoomUseCaseFactory implements b_2<ChatRoomUseCase>. It holds the module plus five f_2 fields, for the account, chat, AWS, clipboard and store dependencies. These are set through a private constructor and exposed only through the static create. The static provideChatRoomUseCase passes the module's return value through e_2.d before handing it back. The class comment says every get() resolves all five providers before the module is called. The logic is plain. The trouble is that the three names say nothing about their roles.

Reading the shapes, b_2<T> is the factory contract the class fulfils, and f_2<T> is the per-dependency provider. e_2.d is the check applied to a value coming out of a provides method, and it probably rejects null. These line up with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this set of changes get the same mapping: MoviePhraseMemo, PhrasePreview and SendImageToS3 all switch the same three imports. MoviePhraseMemo also turns its f8.a_2 disposables type into CompositeDisposable. Doing this factory with the same mapping keeps the DI layer consistent.

One option is to leave the short names and add comments explaining each one. A comment would only restate the type, though, and it could drift out of date. Another option is to define local aliases. Java has no type aliases, so that would mean wrapper interfaces, which adds indirection instead of removing it. Importing the Dagger types directly is the smallest honest fix. It touches only the import block, the implements clause, the field types, the constructor and create signatures, and the single e_2.d call. The fields, their order, the private constructor and the argument order into the module stay exactly as they are.

Edge cases. This factory keeps its generic parameters: Factory<ChatRoomUseCase> and Provider<AccountRepository> and so on. In contrast, PhrasePreview and SendImageToS3 use raw Factory and Provider and cast the result. I should not switch this one to raw types. The generics give compile-time checking of the provider types and avoid a cast on the return. Null handling has to stay identical. If the module returns null, the check should still throw rather than pass null downstream, so the replacement must be the from-provides null check and not a plain requireNonNull with a different message. Argument order into provideChatRoomUseCase (account, chat, AWS, clipboard, store) must not move, since several parameters are distinct repository types and a swap would break type checking at best.

Other code may need to change too. Whatever component calls create must now pass Provider instances rather than f_2. I still need to check whether the S7 types are themselves aliases of the Dagger ones, or separate types that callers build. Any remaining references to S7.b_2, e_2 or f_2 across the project also need a look, so the old names do not linger beside the new ones.

For tests, the factory built with create and stub providers should return from get() exactly the object the module produces from those five values, with each provider read once per call. If the module returns null, get() should throw a NullPointerException. A full build of the DI graph should also compile and resolve ChatRoomUseCase, which confirms the component's wiring matches the new signatures.